Each time the config canvas endpoint rebuilds its database platform, for example after settings change or on a retry, the old platform's connection pool stays open. If platform creation fails, the new data source stays open too. These pools pile up and hold database connections. Unused pools should be released so repeated reconfiguration or failed attempts do not leak connections.

Right now the method builds a ResettableBasicDataSource for JDBC urls and then passes it to ProDatabasePlatformFactory, which creates a new databasePlatform. The new platform is simply assigned over the old one, so the old platform's data source is never closed. In the catch block, exceptionMessage is set but the data source `ds` that was just opened is left alone. Both paths leak a pool. My plan is to remember the previous platform before the try. Only after the new one is built successfully do I close the previous one's data source, and only if it is a different object. That way a failed rebuild does not take down a platform that still works. On failure I close `ds` instead.

I will write a small static helper. It checks instanceof ResettableBasicDataSource, so it handles null and non-JDBC sources (where the factory got a null data source), and it swallows any close exception because the pool is being discarded anyway. I still need to check whether setDatabasePlatform callers expect the injected platform's pool to survive a rebuild. A test should check that after two successful builds the first pool is closed, and that after a failed build the new ds is closed while the earlier platform is left open.